The preview screen passes the player's orientation as bare numbers: 2 for landscape, 1 for portrait and -1 before the thumbnail has loaded. The player side stores this value under the misleading name "track type". The orientation handoff should use the platform's standard orientation values and read clearly end to end, so a reader cannot misread the 1 and 2. Behaviour should stay the same.

In onItemAction, PreviewActivity handles the play action (10) by taking the current page's thumbnail drawable. It picks 2 when the drawable's intrinsic width exceeds its height and 1 otherwise. It picks -1 when there is no drawable yet. The value goes through VideoPlayActivity.createIntent into PlayerController, which keeps it as trackType. VideoPlayActivity compares it to literal 2 and 1 before requesting landscape or portrait. attachView also checks trackType == 2 to decide between the short and long display edge.

Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1, so switching to them changes nothing at runtime. It does make every comparison self-describing. The -1 "unknown" sentinel is neither of these, so it still falls through both checks and keeps the current orientation. The producer and every consumer move together: this activity, the two comparisons in VideoPlayActivity, and PlayerController's field, parameter, getter and attachView check. The getter is renamed from getTrackType to getOrientation, so all its callers need updating. The Javadoc drops the numeric codes 2 and 1. A test should pin down that a wider-than-tall drawable yields ORIENTATION_LANDSCAPE, a square or tall one yields portrait, and a missing drawable yields -1.